When reading a log file fails, the logging endpoint returns a 500 whose body pretends to be JSON but is really a raw stack trace wrapped in unbalanced braces. Clients cannot parse it. The error body should be valid JSON that carries a short error message.

Right now the IOException handler in LoggingResource builds the body by hand in a StringWriter. It writes "{error : {", dumps the whole stack trace through a PrintWriter, closes with a single "}" and sends that string as the serverError entity. The result is not JSON: the key has no quotes, the braces do not match, and the stack trace contains newlines and quotes that nothing escapes. It also exposes internal frames that a client has no use for. Escaping the trace by hand would only keep a fragile hand-made format alive. Instead I'll pass Collections.singletonMap("error", e.getMessage()) as the entity, so the JSON provider that already serializes LogResults should do the encoding. The PrintWriter and StringWriter imports then go away. One edge case is that getMessage() can be null, which should become a null value in the JSON rather than a crash, though that is worth checking.

ApplicationServerTest has to change as well. It currently checks that the body starts with "{error : {java.io.FileNotFoundException". It should instead check for a properly quoted JSON prefix, {"error":", together with the 500 status code, so the test no longer depends on the exception class or the wording of the message.